When the Baidu cloud entry in the shelf's import menu is tapped, the disk screen is opened by a hard-coded class-name string with hand-set extras and a request code. It should open the disk folder screen at the root through that screen's own entry point, so the menu no longer depends on its intent details.

Today the Baidu case in ImportMenu's onClick records the stat and then calls startActivityForResult with an Intent built by setClassName on the string "com.baidu.shucheng.ui.cloud.baidu.BaiduCloudActivity". It puts "dir_path" as "/" and "edit" as false, and uses request code 524. That ties the menu to the screen's extra names and to a result flow. The disk screens are being reworked around a presenter, and the test opens the root through BaiduCloudActivity.start and expects it at "/". So the screen should own how it is launched.

I'll import BaiduCloudActivity and call BaiduCloudActivity.start(view.getContext()), keeping the ShelfStat call. No result is asked for any more, so I still need to check whether the shelf's onActivityResult handles 524 and drop that branch. A test should tap the menu entry and check that the next started activity is BaiduCloudActivity at the root.